When a story embeds a mutual fund widget and one of the schemes in the feed has a fund size that is not a number, such as "NA", the story page breaks. The fund-size formatter parses the value as a float with nothing to catch the failure, so a NumberFormatException comes out of view binding. Such a scheme should instead show "N.A" as its fund size, while the rest of the widget and the story text keep rendering normally. Feeds do send placeholder values like this, and one bad field should not take down the whole story.

Today setFundSizeValue in TextBindingAdapter treats an empty fund size one way and a non-empty one another. An empty value hides the TextView. A non-empty value makes the view visible and builds "₹ <value> Cr" from Utils.round(Float.parseFloat(fundSize), 2). Its own doc comment admits there is no try around Float.parseFloat, so any non-numeric string escapes as NumberFormatException. A scheme in the mf widget feed whose fundSize is "NA" therefore throws while the item is bound, and the story fails to show.

The fix is local to the adapter. I wrap the parse and setText in a try, and on failure I set the text to "N.A". Visibility is already set to VISIBLE before that point, so the placeholder shows. I could have checked the string against a numeric pattern first, but then I would be reimplementing Float.parseFloat's grammar, which accepts things like exponents, "NaN" and "Infinity". The problem is specifically the parse throwing, so catching it is the simplest fit. Catching Exception rather than only NumberFormatException also covers anything odd coming out of Utils.round. Empty input keeps its GONE behaviour, and numeric input keeps the "₹ x Cr" format. I also update the doc comment so it says non-numeric input shows "N.A".

For the test, I add a case to StoryFromListTest. It serves a story whose Story contains a widget of type mf, with tags pointing mf_api and mf at a served feed. That feed holds one scheme, "Bluechip Growth", with fundSize "NA" and r3Year "12.5". The test waits for the story text "Funds gained.", which shows the page stayed up. It then finds a view bound to ViewItemStoryMfWidgetItemBinding whose tvFundName reads "Bluechip Growth" and whose tvFundSize reads "N.A". That pins both the fallback text and the fact that the row itself still renders.